On the driver booking details screen, choosing the access instructions option does nothing. It should open the booking's QR code dialog, showing the barcode, its type and the access instructions, so drivers can get into the site. Bookings without a barcode should still show nothing.

Right now the `CommandHandler` branch for an `AccessInstructions` command is empty, so the command is silently dropped. The logic that would show the dialog already exists as branch 22 of the `when` dispatcher in this file. It casts the argument to `Booking` and the receiver to `DriverBookingDetailsFragment`. If the barcode is non-null, it shows `BookingQrCodeDialog` with the tag "booking_qr_code_dialog" on the fragment's `parentFragmentManager`. Nothing on the access-instructions path reaches it.

I'm moving that branch unchanged into `MultiBranchCallback`, because `CommandHandler` will import that class and call branch 22 with the fragment and `command.booking`. Keeping a second copy here would leave two diverging definitions of the same branch number. `MultiBranchCallback` needs imports for `DriverBookingDetailsFragment`, `BookingQrCodeDialog` and `Booking`. I still need to check whether anything dispatches 22 through this file's dispatcher, since that call would stop working. A test should confirm that the dialog appears when a barcode exists and that nothing happens when it is null.